The bean-info helpers in BeanInfoResources and ActionCategories are called by several names that mean the same thing. Parent-child visibility alone goes by dependsOn, dependOnProperty and withDependency, and file-list description text uses both filesDescription and describeSelection. Maintainers want one consistent name per helper across all action bean infos, so new actions can be written without guessing which variant to use.

Right now AbstractFileActionBeanInfo builds the files description with BeanInfoResources.filesDescription and links the files-root property to PROPERTY_FILES with BeanInfoResources.dependsOn. Other bean infos do the same jobs under different names. The extract actions use dependsOn, the upload and download actions use dependOnProperty, and CopyFileActionBeanInfo uses withDependency. FixCrLfActionBeanInfo uses describeSelection for both a file list and a plain list of suffixes. On the category side there are setUnixCategory and unixOnly. These probably grew separately and now overlap.

I'm settling on withParentProperty for the parent-child link, fileListNote for file-selection text, listEntryNote for the plain list entry, and ActionCategories.unix for the UNIX category. This file only switches its two calls. The arguments stay as they are: the "files and directories" phrase, getFilesOperationClause(), and the "archive" shown key. I need to rename or merge the helpers themselves, check that the merged versions behave the same as every old variant, and update all callers, including files I haven't looked at yet. A test should check that property descriptions and the parent-property links are unchanged after the rename.